Check_5_3_1 still calls the old check-base and helper names: the fOVMProject field, pathIsPrewaived, getFieldFinalClassTypeOrNull and notifyCheckAlive. The shared API is being renamed across the checks. This check has to build and behave the same on the new names as its siblings.

In checkComponentNames the check walks every port from the project. It skips ports whose file is under a pre-waived path and ports whose type does not resolve to a class. It pings the liveness hook and then records the class name for the later type-name filter. The sibling checks, Check_5_3_2, CheckSQSD and the instantiation checks, are moving to new names: the project field, getProjectWaivers().isPathWaived, LintUtils.getClassOfField and checkTimeout. This check has to follow, or it won't compile once the old names are gone.

This is a straight rename, not a behaviour change. The null-file case still falls through to checking, and a null class still continues. The keep-alive call stays in the same place, after the class lookup and before the name is read, which matches Check_5_3_2. I'll check for any other users of the old names elsewhere in this class. A regression test should confirm that pre-waived paths, unresolved types and the plain-port filter give the same reports as before.